Every screen that puts a plain text button in the title bar has to write `setRightButton("…", (Drawable) null)` and import `Drawable` just for that cast. The same clutter appears with `(View) null` for message dialogs. Callers should be able to pass a bare `null` for "no icon".

Here `initViews` shows a "分享" text button with no icon. To do that it calls `setRightButton` with a `null` cast to `Drawable`. The cast is probably needed because the base activity has more than one two-argument `setRightButton` overload whose second parameter is a reference type, so an uncast `null` is ambiguous. The `Drawable` import exists only for that cast. The same pattern repeats across PaySuccess, MessageCenter, MyCoupon, MyBankCard, OpenAccount and Login, and Login does the same with `showMessageDialog(..., (View) null)`.

I want the fix at the source rather than another helper or a new wrapper name. That means the `setRightButton` and `showMessageDialog` overloads in the base class still need a look, so that a bare `null` resolves to exactly one method. After that, every call site drops its cast, and each file drops the now-unused `Drawable` import. This file keeps the `GradientDrawable` import because it is still used. The check is that every activity compiles and that the right button still shows its text with no icon. Its click listener must also still fire.